The request classes each encode the `filtro` search value (and similar query values) in their own way. Some use `CharEscapers.escapeUri`, some `URLEncoder` with or without replacing "+", some `Uri.encode`, and they differ on null. The same text can therefore reach the server differently depending on the screen. All requests should encode query values identically.

In EventosRequest the `filtro` value goes through `CharEscapers.escapeUri(String.valueOf(filtro))`, so a null becomes the text "null". Other request classes differ. BeneficiosRequest passes a raw null through `%s`. ComerciosRequest uses `URLEncoder` and replaces "+" with "%20". BusquedaRequest and PremiosRequest use plain `URLEncoder`, so spaces become "+", and PremiosRequest returns null for null. ColeccionesRequest uses `Uri.encode`. The same filter text probably reaches the server in different forms depending on which screen sends it.

I'll put one static helper in ClubUtils that wraps `CharEscapers.escapeUri(String.valueOf(value))`. That keeps the behaviour EventosRequest, RubrosRequest and PeliculasRequest already have, and each request calls it. I prefer it over any of the private `encode` helpers because null handling and space encoding become uniform. The Eventos URL itself stays the same. The import of `CharEscapers` moves out of this class. A test should pin down that null gives "null", that spaces become "%20" and not "+", and that non-ASCII text encodes the same through every request.